The factbook search class no longer builds against the search library's current shapes. The interop response objects for initial and paged results have renamed fields, and the searcher now reports whether it has results differently. The search should build and return the same data as before.

Right now `FactbookSearch` answers `hasResults()` by calling `searcher.hasResults()` as a function. It builds `GetInitialSearchResultsComponentInteropResponseDto` with `searchResults` and `searchTerms`, and `GetResultsFactbookSearchResultsComponentInteropResponseDto` with `groups`. Those DTOs now take `initialSearchResults`/`queryText` and `results`. The searcher this class holds probably exposes `hasResults` as a property, so the call has to become a property read. The sibling searchers are having their request DTO arguments renamed in the same way, so this is one rename sweep.

I'll only rename at the call sites and leave the values alone: `searchResultsDto`, `query` and `groups` go in unchanged. Adding alias constructors or adapters would just hide the drift. Because every argument is named, a mismatch fails to compile instead of silently moving a value into the wrong slot. `FactbookSearch.hasResults()` stays an `override suspend` that passes the answer through. A test should check that the initial response carries the query text and the factbook results, that a paged response carries the converted groups, and that `hasResults` reflects the searcher's state.